On the coupon list screen, the 已使用 and 已过期 tabs can show their rows styled as 待使用 coupons. When the server returns a page with no list, the list never finishes refreshing or loading more. Tapping to expand or collapse a coupon's description after more than one page has loaded acts on the wrong coupon or crashes. Each tab should render with its own state from the start. A response with no list should end loading like an empty page. Expand and collapse should always change the row that was tapped.

Today couponState defaults to 0 and is only set from the tag in onResume. But createAdapter builds the CouponAdapter with couponState, and that probably runs before onResume. So the adapter for the used and expired tabs is built with 0 and styles its rows as unused. I'll read the "tag" argument in createAdapter and set couponState to 1 for 已使用 and -1 for 已过期 before building the adapter. The onResume assignment stays, and the field comment should say the value is set in both places. I could recreate the adapter in onResume, but that is heavier and could lose list state. Setting the value early is simpler.

In the SUCCESS branch, a null getList() skips handleData entirely. The base list fragment then probably never stops its refresh or load-more indicator. I'll call handleData with an empty list and data.getTotalPage() in that case, so it behaves like an empty page. coupons is left untouched there. The branch also creates a new CouponEntity, sets couponState on it, and throws it away. I'll set the state on the response's own data instead, which is probably what was meant.

The expand and collapse handlers (type 1 and 2) call coupons.get(position). But coupons is cleared and refilled with only the latest response's page, while adapter positions cover every page loaded so far, assuming handleData appends on load-more. On page two, a position past the second page's size throws, and a smaller position points at the wrong bean. Reading adapter.getData().get(position) matches what is on screen. I'll keep coupons and update its comment to say the handlers no longer rely on it.

Tests should check three things. A fragment created with tag 已过期 should build its adapter with state -1, and 已使用 with state 1. A SUCCESS response with a null list should still end the loading state. After two pages load, tapping a row from the second page should toggle showDesc on that row's bean without an index error.